The unified resource list export has two problems. First, the session timestamp in the export file name uses a 12-hour clock with no AM/PM marker, so exports made at the same clock time in the morning and the afternoon get the same name. Second, if fetching or writing a page fails partway through, the writer is never closed and a partial file is left behind that looks like a real export. File names should be unique across the whole day, and a failed export should leave no partial file.

Right now the timestamp for the file name is built with the pattern "ddMMyyyyhhmmss". The "hh" gives hours 01–12 with no AM/PM, so names can collide between morning and afternoon. Switching to "HH" gives a 24-hour hour and removes the clash. The export loop fetches the first page and then, in a do/while, writes the current page and fetches the next. It calls fileWriter.close() only after the loop ends normally. Any exception from getUnifiedResourceList or from the writer skips that call, so the file stays on disk, incomplete and unclosed.

I'll wrap everything from the first fetch to the end of the loop in try/finally and set a completion flag as the last step of the try. The tricky part is the writer's states. A writer that failed during a write is in ERROR status, which refuses close but accepts delete. So in the finally block I close when the export completed, or when the status from getFileInfo().getFileStatus() is not "ERROR". Then I delete whenever the export did not complete. That covers a failure during a fetch, where the writer is still healthy and gets closed then deleted, and a failure inside the writer, where close is skipped and it is deleted directly. The original exception still propagates. Tests should check that two exports twelve hours apart get different names, that a fetch failure on a later page leaves no file, that a writer failure ends in deletion without close being called, and that a normal run still closes and then zips as before.